Generated serializers report an unknown element index through a helper that is imported from several different packages: errors, decoding and serializationerrors. The aim is to report it through one shared decoding-error helper everywhere. Behaviour should stay the same: the unknown index is reported and decoding returns null.

In DefaultSbpRequisiteSerializer the decode loop reads indices 0 through 3, and index 3 is the nullable SbpBrand. Any other index goes to SerializationErrors.throwUnknownField from the serializationerrors package, then the code returns null. Sibling serializers use the same pattern, but they import SerializationErrors from errors or from decoding. So the same concept lives in three places. I want every serializer to go through decoding.DecodingErrors.unknownIndex, and this file is one of many to switch.

The change here is only the import and the single call. The null return stays, and so does the branch structure. The import now sits out of alphabetical order after sbpbrand, which is harmless. I still need to check that DecodingErrors.unknownIndex exists with a compatible signature and that it throws, as the old helper probably did. I also need to check that no callers of the old packages remain, so they can be deleted. A test should decode input with index 4 and expect the same exception as before. It should also check that indices 0 to 3 still decode, including a null brand.